The shared test helpers carry two near-identical ways to press a remote key on a screen, and only one guards against a window with no focused view. Tests should rely on a single key-press helper that copes with missing focus, and the close-tip test must still compile and pass.

The helper class has two methods that dispatch a key down, move focus for an unhandled arrow, then dispatch the key up. The `press(View window, int keyCode)` checks `window.findFocus() == null` before calling `focusSearch`. The other checks only `direction == 0`, so it throws a NullPointerException when nothing has focus. I fold the null-focus guard into the remaining method and drop the duplicate `press`, so every test goes through one path.

`CloseTipActivityTest` calls `press(home.getWindow().getDecorView(), KeyEvent.KEYCODE_BACK)` in `openTip()`. That call now resolves to the surviving helper, which probably declares a checked exception. So `openTip()` and `backOnHomeAsksAndOnlyExitLeaves()` need `throws Exception`. Propagating it is simpler than catching and rethrowing in each test. The test's behaviour should stay the same: BACK on home starts the tip for a result, and only exit leaves. Other callers of the removed method probably need the same change, so I still need to check them.